Six backend calls put the user's password in the request address as a query parameter: login, student login, teacher registration, student registration, student update and student request. Request addresses end up in server and proxy logs, so passwords are kept there in plain form. Each of these calls should send the password in a form-encoded request body instead, leaving the address free of it. The other parameters stay where they are, so the backend contract changes only for the password.

Today the Service interfaces (Login, StudentLogin, RegisterTeacher, RegisterStudent and, probably, the ones behind updateStudent and studentRequest) declare every argument, the password included, as a @Query with encoded = true, on POST endpoints that have no body. The smallest change is to mark these methods @FormUrlEncoded and switch only the password argument to @Field, keeping encoded = true so its handling matches the other arguments. I could move every argument into the body, but that changes the backend contract more than the goal needs. The server still has to accept password as a form field on each of these endpoints, and that needs checking. The other interfaces that send a password also need the same change, which means looking over the interfaces past those already listed.

The test should build each of the six calls through the App factories with a password that contains a space. For each request it checks two things: the URL has no password query parameter, and the body written to an okio Buffer is exactly "password=se%20cret". The exact match also shows that the password is the only form field and that the space is percent-encoded even though the field is marked encoded. Checking call.request() needs no network, so a single loop covers all six methods.